The survey answer adapter calls Kotlin standard-library helpers through opaque single-letter names, StringsKt.I and CollectionsKt.U, so nobody reading it can tell what the blank-text checks or the last-option lookup do. Other files in the project use the same cryptic calls. These calls should use the library's real, readable names so that labelling the NPS and numerical endpoints is easy to follow and to maintain. Behaviour must not change.

Right now the adapter builds endpoint labels. For the NPS Zero and Ten points it reads getTextOnTheLeft or getTextOnTheRight and keeps that text only when it is non-null and StringsKt.I returns false for it. It then joins the label and the text with " - ". The numerical settings work the same way: getLeftText applies when the id matches the first answer, and getRightText applies when the id matches CollectionsKt.U(options). Going by the surrounding usage, I is isBlank and U is lastOrNull, because U returns a nullable answer that the code null-checks before comparing ids. The names are unclear, and the same I appears in validators, filters and formatters elsewhere, so I'm renaming them everywhere in one sweep rather than in this file alone. I'm not adding local wrapper helpers, since that would just hide the standard call behind yet another name.

The mapping has to be exactly right because the meaning depends on it. isBlank is true for whitespace-only strings, so whitespace-only settings text still leaves text unset. lastOrNull over an empty options list yields null, and that skips the right-hand branch, the same as today. A test should cover several cases: a blank or whitespace side text produces no label change, a non-blank one produces "label - text", and an empty options list doesn't throw. Other renamed calls such as joinToString$default and getOrNull probably need their argument order checked separately.